The waybill detail screen misbehaves in several small ways. The cached authentication status is never refreshed after the user profile is fetched. The stored order status is never refreshed when details load. Decimal distances such as "12.5" leave the trip statistics half-filled, and a zero drive time yields a huge speed. Any failed action still says the order was cancelled. Decline reasons from an earlier dialog carry over. The map does not resume, markers pile up on reload, and the info window can break when there is no driver marker. Each should behave correctly.

This screen has a handful of independent bugs, and I want to fix them together because they all show up on the same screen. Start with state that goes stale. `Authstatus` is read from `setting` once in `initView`. When `getUserDetail` later saves the fresh `authenticateStatus` to settings, the field keeps its old value. So any check against `Authstatus` on this screen still sees the old status until the activity is recreated. The fix is to assign the field at the same point the value is saved, and to update the comment in `initView` to match. The same applies to the order status. The detail callback computes `orderStatus` locally from `datas.getOrderStatusId()` but never stores it in the `orderStatusId` field. That field is probably read by click handlers elsewhere in the class, and I still need to confirm where. Assigning it as soon as the details arrive keeps them consistent.

Next is the arrived-distance block. `Integer.valueOf(datas.getDriveDistance())` throws on "12.5". Because `tv_distance_arrived` is set before the parse, and the catch swallows the error, the user sees the distance but no speed, time or weekly total. I'll parse the distance as a double. The existing division with `Math.rint` keeps the ties-to-even rounding described in the comment, so 125 over 2.5 still gives 50. A time of 0 currently gives Infinity, which the int cast turns into Integer.MAX_VALUE. I'll guard with `temptime > 0` and show 0 otherwise, which also covers a negative time. A non-numeric string still falls into the catch, and I'm not changing that.

The operation-result callback has an else branch for any non-success status. That branch shows "亲,您的订单取消成功" regardless of which action failed, which tells the user the opposite of the truth. It should show a neutral failure message. I'll keep the `mPresenter.detail(orderId)` reload so the screen reflects the real server state.

Then the decline dialog. `list` is a field, and `cancelbillPop` only adds to it or removes from it as boxes toggle. Reasons ticked in a previously dismissed dialog therefore stay in it and get submitted again. Clearing it at the top of `cancelbillPop` is the simplest fix. It matches the fact that each dialog starts with its boxes unticked. I'll rewrite the comment in the checkbox listener accordingly.

On the map side, `onResume` doesn't forward to `mapView.onResume()`, so the map view can stay paused after returning to the screen. I should check that `onPause` and `onDestroy` forward their calls too. The route-drawing method adds markers and lines each time it runs, without clearing, so a reload stacks duplicates. Calling `mMap.clear()` after the null checks fixes that, but it also wipes `dotMarker`'s overlay. I need to make sure the driver marker is re-added afterwards rather than left as a dangling reference. The info-window method always renders `dotMarker`, and that is null when no driver location has been placed. I'll keep the current behaviour of showing the driver's address, and fall back to the tapped marker when `dotMarker` is null.

Tests should pin down these cases. A distance of "12.5" with time "2.5" must fill every statistic, and time "0" must show 0 km/h. A failed operation must show the failure text and trigger a reload. Opening the decline dialog twice must not keep earlier reasons. Reloading the detail must not duplicate markers. Tapping a marker with no driver marker must not crash. After the profile is fetched, `Authstatus` must reflect the new value.